The class that stores the SDK's JavaScript files in the app's files folder and downloads the core script is named OutsideAppListener. The name says nothing about what the class does and misleads readers. Give it a name that matches its storage role, and keep behaviour unchanged.

OutsideAppListener implements StorageHelper and keeps its files under a "hyprmx_js" folder in context.filesDir. Its doc comment says the server's core script lives at `<baseUrl>/core.js`. In InitializationControllerImpl the class is called statically as OutsideAppListener.download(upgrade.first), on Dispatchers.IO, to fetch a new core. UpdateControllerImpl calls OutsideAppListener.downloadCoreJS() on rollback, and SdkApplicationModule builds it as the default storageHelper. The name suggests an app-lifecycle listener, which it is not. I'll rename it FileStorageHelper, which pairs naturally with the StorageHelper interface.

This is a pure rename, so each import and call site has to move with it: the download call and import here, the downloadCoreJS call in the rollback path, and the default constructor in the application module. The FileNotFoundException handling and error reporting stay as they are. The download helpers are probably in a companion object, and their signatures don't change. Other references, such as tests or reflective uses, still need a search. Existing tests should still compile after the rename and show the same download and rollback behaviour.